The same "success" green, 0xFF4CAF50, is hardcoded as a raw color literal in several places: the socket status dot, the quick-sale success icon, and the active-user label. Keeping these in sync is error-prone. These spots should share a single theme-level definition so the success color stays consistent and can be adjusted in one place.

Today SocketStatusIndicator picks its dot color in a `when` over SocketState, using a literal Color(0xFF4CAF50) for CONNECTED. That same literal appears in QuickSaleSuccessRow's icon tint and in UserCard's active label. Nothing ties these three together, so changing the shade in one spot quietly leaves the others behind. I'll reference a shared SuccessGreen from the ui.theme package instead, keeping the same value so nothing visibly changes. The alternative would be routing through MaterialTheme.colorScheme, but Material has no success slot. A plain theme constant is the lighter fit.

The amber and red literals for CONNECTING and DISCONNECTED stay inline for now. UserCard's Color.Red for inactive users also stays as is. Only the green is being unified. animateColorAsState just receives a different expression, so the fade between states behaves the same. I'll add the import in each of the three files. A test could assert that the CONNECTED color equals SuccessGreen, and that SuccessGreen still equals 0xFF4CAF50.